Equality checks across the codebase go through a project helper, SessionConfig23.objectsEqual, when the standard library already offers a null-safe equality check with the same meaning. The duplicate utility adds an unneeded dependency on an unrelated class. All such comparisons should use the standard facility, with each comparison giving the same result as before.

In this relay, the two checks that decide skipModeCheck compare presetText against decoded strings through SessionConfig23.objectsEqual. presetText can be null when repositoryCfg is null, so whatever replaces the helper has to treat null on either side properly. java.util.Objects.equals does exactly that: true when both are null, false when only one is, and otherwise the first argument's equals. The helper is probably a plain two-argument null-safe equals, but I want to read its body before swapping, to make sure it has no side effects or special cases that callers rely on. I use the fully qualified name so this class gets no new import.

The same replacement applies to the other call sites, such as the login view model, the parcelable record's equals, the home screen and the handlers. Once no callers remain, the helper may be removable, but that needs a search first. A test should pin null against a string, null against null, and two equal strings giving true, so skipModeCheck stays the same.